Building the combined comic image from all canvases touches the canvas view from the background task. For every canvas the task swaps the view's object list and draws the view into a bitmap off the UI thread, while the user-facing index of the current canvas serves as the loop counter. That is Android view access from the wrong thread and can produce corrupted or inconsistent snapshots or crashes. The first thumbnail, taken only to measure cell size, is also never freed. The comic grid should come out the same as today, and the editor should still end on the last canvas.

Right now the comic combine task, probably in doInBackground, sets activity.canvasView.objectList to each canvas and calls UtilsBellaLia.createViewSnapshot on activity.canvasContainer directly from the worker thread. It also uses activity.currentCanvasIndex as its for-loop variable and resets it to canvases.size() - 1 at the end. So both the view and a field the UI reads are mutated off the main thread while the UI thread may be drawing or handling touches. The measuring pass at the top works the same way. After scaling it, the task reads only the thumbnail's width and height and then reuses the variable bit in the loop, so that first scaled bitmap is never recycled.

The fix is to do the switch-and-draw step on the UI thread and have the background task wait for the bitmap. I am adding snapshotFrame(index) on ActivityAnimate. It wraps a Callable in a FutureTask, posts it with runOnUiThread and blocks on get(). The callable sets currentCanvasIndex, assigns objectList and takes the snapshot, so all view state changes together on one thread. The movie task has the same loop, so it gets the same helper. I prefer that over having each task post runnables and hand-roll a latch. Once the index update moves into the helper, the loop counter can be a plain local i, used for the cell position (i%columns, i/columns) and for progress. The explicit reset of currentCanvasIndex afterwards is no longer needed, because the last snapshotFrame call leaves it at the last index and canvasView on the last canvas, which matches the old end state. I also recycle bit right after reading thumbW and thumbH.

On edge cases: an empty canvases list still throws at index 0, as the existing comment warns. I leave that alone. If get() is interrupted or the callable throws, the helper rethrows as a RuntimeException, so the task fails loudly instead of drawing a null bitmap. If snapshotFrame were ever called from the UI thread, runOnUiThread runs the FutureTask right away, so get() would not hang. canvases.size() is still read on the worker thread. That is probably fine as long as nothing edits the list during export, but it deserves a look.

A test should check three things. Every snapshot happens on the main looper. After the task, currentCanvasIndex equals canvases.size() - 1 and canvasView.objectList is the last canvas. Cell placement and progress values (i + 1) * 100 / size are unchanged, for example reaching 100 after the last canvas.